Billboards misbehave in three ways today. A billboard hidden before the sprite mesh is built shows up anyway once the mesh exists, because hiding it without a node is thrown away. Changing the size of a hidden billboard makes it reappear at the new size. And after the sprite texture changes, for example when a level's InitBillboardClass line names a different image, the sprites keep drawing the old texture. Hidden billboards must stay hidden until shown again, then appear at their latest size, and sprites must always use the current sprite texture.

Right now `setEnabled` on a billboard with no node forces `enabled` to false and ignores the argument. When `build()` later attaches nodes, it scales every node to `scaleX`/`scaleY` with no regard for `enabled`. So hiding a billboard before its mesh is built has no lasting effect. `setScale2` writes the scale straight onto the node whenever one exists. That means calling it on a billboard hidden by a zero scale undoes the hiding. Texturing has a separate fault: `build()` sets texture 0 on `frontAppearance` and `backAppearance` only in the branch that creates those appearances. Any later build reuses the existing appearances and keeps whatever texture they were first given.

I want `enabled` to be the one source of truth. Without a node, `setEnabled` stores `mState`, and `build()` uses it. When it sets each front and back node's scale, it uses zero on both axes for a disabled billboard and the stored scale otherwise. `setScale2` always records `scaleX`/`scaleY`, but only touches the node when the billboard is enabled. Re-enabling should then restore the latest stored scale. I still need to check that the node branch of `setEnabled` reads `scaleX`/`scaleY` at that point. Another option is to create nodes eagerly so `setEnabled` always has something to scale, but `build()` is what creates and places nodes, so keeping the state on the billboard is simpler. I also need to confirm that `enabled` starts out true for newly created billboards, or build would now hide everything.

For the texture, I could throw the appearances away on each build, but they carry polygon mode, compositing, layer and fog settings that don't change. So I keep them and set texture 0 on both after the creation branches, on every build. The node branch of `setEnabled` keeps its early return when the state is unchanged. Without a node there is no such shortcut, which is fine because the call only stores a flag.

Tests should cover four things. After a level loads, the front appearance's texture is the same object as the sprite texture. A billboard disabled before `build()` has a node scale of 0, while an enabled sibling built alongside it has 1. Calling `setScale2(2, 2)` on a hidden billboard leaves its scale at 0. Re-enabling it then gives 2. The hidden-billboard test calls `reset` at the end so shared state doesn't leak.